The profile custom views (church, choices, number, text, address, upload documents) still type their title include as the generic TextValueBinding. The title sections need to be bound to the binding class of their own dedicated profile title layout. Until that happens, the typed fields, constructor casts and change callbacks disagree with the layout that is actually included, and that can break the build or fail the casts at runtime.

In the church screen, the binding impl casts bindings[6] to TextValueBinding when it passes it to the super constructor. Local field 3 goes through onFieldChange to onChangeProfileCustomViewChurchTitleLayout, and that method also takes a TextValueBinding. The generated abstract ProfileCustomViewChurchBinding declares churchListSection with the same type. The included title layout is now the profile-specific one, so its generated class is ProfileCustomViewLayoutTitleBinding. The cast, the field and the callback parameter all have to name that type.

I keep the control flow exactly as it is. The local field index stays 3, the fieldId == 0 check stays, and the method still sets mDirtyFlags with 0x8L. Only the type changes, so no flags or ordering should shift. The same swap has to happen in the abstract base and in the sibling impls for choices, number, text, address and upload documents, or the constructors won't match. I still need to check the imports in each file. A test should inflate the church view and assert that churchListSection is a ProfileCustomViewLayoutTitleBinding. It should also check that a change on that include still marks the binding dirty and rebinds.